The discount search screen has names that say the wrong thing. The list field for provider results is called as if it belonged only to online search, yet every search type fills it: custom, suggestion and category-filtered results all land there, and so does the ad header. Two methods also declare a local `mType` for the Gson list type, which hides the fragment's own `mType` search-type field. That makes the ad-header condition easy to misread. Related provider-search code has similar problems: a capitalised parameter, a set called "titles" that holds ids, and action methods named like boolean checks. Behaviour must not change.

The provider `ListView` is looked up from `discountes_list_view_providers` and stored in `mOnlineSearch`. It gets the item click listener. The provider-showing path removes and re-adds the ad header on it and sets the `ProviderListAdapter` on it. The category filter callback also sets the adapter on it. The visibility helpers `setProvidersListVisible` and `setNothingFoundVisible` toggle it, and `onItemClick` subtracts its header count to map a row to a provider index. None of that is specific to online search. The name sends a reader looking for an online-only list that does not exist, so I will rename it `mProviderList` everywhere it is used.

The bigger trap is the local `Type mType = new TypeToken<List<Provider>>(){}.getType()`. It appears in `initViewForOnlineSearch` and again inside the suggestion click handler. The fragment already has a field `mType` of type `SeatchType`, and the ad-header logic checks `mType != SeatchType.ONLINE`. With a local of the same name in nearby methods, it is hard to tell at a glance which `mType` a line means. I will call the local `providerListType`, which says what it is, and leave the field alone. The field is the one the rest of the class relies on, so renaming it would touch far more lines for no gain.

One thing to check is that nothing else inside those scopes read the local `mType`. If some line inside the anonymous callbacks did, the rename would make it bind to the `SeatchType` field instead. Since `SeatchType` is not a `java.lang.reflect.Type`, the compiler would reject any such use passed where a `Type` is expected. So a clean build is a real check here, not a formality. As far as I can tell, the only use is the final argument to the request call, which I update in both places.

The same tidy-up applies to the provider profile search fragment. `deleteEventWithTicket(List<Provider> Providers)` gets a lower-case `providers` parameter and matching Javadoc. The `Set<Long> titles` actually collects `getId()` values, so it becomes `ids`. `isEvent` and `isTicket` perform actions, opening a URL and notifying the parent and showing a QR, so they become `openEvent` and `showTicket`. The `showTicket` parameter is renamed from `event` to `ticket`. I am keeping its body's logic the same, including the existing check on `mProvider.url` that the comments say callers make equal to the argument. These methods are public, so I need to search the project for any other callers, not just the two in the click handler.

This is a pure rename, so the resource id `discountes_list_view_providers`, the `SeatchType` spelling and the `mAdpater` field stay as they are. Renaming those would widen the change into layout files and other classes. That belongs in its own pass.

There is nothing new to test. Any existing tests around this screen should keep passing unchanged, and those are the behaviours worth pinning down. With an ad header present, tapping row 0 yields index -1 and opens the ad, and later rows shift down by one. Without a header, rows map directly. Online searches never get the header even when an ad comes back. Repeated searches don't stack headers. On the other side, event deduplication still keeps non-events first and drops events whose id was already seen.